In MsgMenuActivity, the LocationManager variables in onRestart and getLocation are named isGPS. That name reads like a boolean and suggests a GPS check, but the code checks the network provider. Rename them so readers aren't misled, matching the naming used in PadMsgActivity's getLocation.

Right now onRestart and getLocation each fetch the LocationManager from context.getSystemService(Context.LOCATION_SERVICE) and store it in a local called isGPS. They then call isProviderEnabled(LocationManager.NETWORK_PROVIDER) on it. The name is wrong twice over. It reads like a boolean flag, and it names GPS when the check is on the network provider. Next to the real boolean field isGpsLocation in onRestart, that is easy to misread. The fix is a pure rename to locationManager, which is the type-descriptive name PadMsgActivity's getLocation is also getting in place of its old name.

I'm keeping the behaviour exactly the same. The same provider is checked with the same negation. onRestart still clears isGpsLocation and calls AppSettings.setGpsYn("Y"), and getLocation still sends MessageState.DisplayGPS when the provider is off. Switching the check to GPS_PROVIDER would be a behaviour change, so it doesn't belong in a rename. Both variables are locals, so nothing outside these methods needs editing. The existing tests only need to confirm both branches still fire for the enabled and disabled provider states.